The accessor on `ContactInfo` that returns the person who sent a message is called `getKind()`. The name says nothing about what it returns, so callers have to check what it means. It should be renamed to say it returns the sender's name. Every implementation and caller should use the new name, with no change in behaviour.

`ContactInfo.getKind()` returns a `PersonName`. In `BaseItem` it returns the `sender` field. In `Draft` it always returns null. `MessageJson` builds the "from" object for both incoming and outgoing messages by calling `getKind()` and putting the given, middle and family names into "firstName", "middleName" and "lastName" with `putOpt`. A null part is left out, and the readers treat a missing part as empty. I could add a better-named method and keep `getKind()` as a deprecated alias. It is cleaner to rename the interface method to `getSender()` outright. The compiler will then flag every caller, so none is left on the old name.

In this file, both serialization paths switch to `getSender()`. The JSON keys and the use of `putOpt` stay exactly as they are, so the output format does not change. Beyond this file, the rename touches `BaseItem`, `Draft`, `Conversation`, `UnreadNotifier` and `MessageStoreTest`. Any other implementations of `ContactInfo` elsewhere still need a look. The existing store test, which checks that the sender's formatted name reads "Bob Ray", should keep passing under the new name. That test is what shows the rename left behaviour untouched.